In the web-view screens that use AgentWeb, the library classes are imported under short, unclear aliases such as h_2. Readers can't tell that h_2.DEBUG means AgentWebConfig.DEBUG. We want the real class names used throughout so the web setup code reads plainly and is easier to maintain.

In this fragment, AgentWebConfig is imported under the alias h_2, and initWebView turns off library debugging with h_2.DEBUG = false. The alias has no clear meaning. The other screens that build AgentWeb, such as NoteDetailActivity, HealthReportDetailActivity and FileAnalysisH5Activity, use the same kind of aliases for DefaultWebClient and AgentWebConfig. So the same setup reads differently from file to file. Here I drop the alias and use the plain import, which makes the call AgentWebConfig.DEBUG = false. AgentWeb, DefaultWebClient, WebViewClient and WebChromeClient are already imported by their real names in this file.

This is only a rename, so behaviour stays the same. The one risk is a name clash. I should check that nothing else in the file is already called AgentWebConfig and that no other line still uses h_2. If either is true, the file won't compile. There is no runtime behaviour to test. A clean build is enough, and the web dialog should open as before.